Two cart tests tap the increase button as soon as the row shows COMPLETED, while the list's follow-up loads (quantity, then price) may still be running. That makes them flaky and unlike real use. The tests should let those loads settle first, so they stay reliable.

The DAL test and the COOKIES test both type a code, wait for the row to reach COMPLETED with quantity 1, and then call performClick on the increaseButton. The row status can be reached before the list finishes its chain of loads, where the quantity loads first and the price after it. A tap in that gap probably races with the pending price update, so the totals may end up wrong or show up late. No person taps that fast. In the COOKIES test the same gap opens again between the first and second taps, because it waits for a row with null status only.

I could add sleeps or change the fragment's loading, but the test already has waitForTotals, and the totals are the visible end of that chain. So before each tap I wait for the expected totals: "1"/"₹92.00" in the DAL test, and "1"/"₹60.00" then "2"/"₹120.00" in the COOKIES test. This also pins down the intermediate totals, not only the final one.